When scrolling the place schedule down into the last day section, the day tab stays on the previous day instead of moving to the last one. The same happens when there is only one section. The tab should always match the section on screen, including the final one.

syncTabToScroll walks the list returned by getSectionPositions and, for each section i, compares the start of section i + 1 against firstPos. The loop stops at positions.size() - 1, so the last section never has a chance to match. Once firstPos reaches the last section start, or when the list has only one entry, nothing is selected and the old tab stays highlighted. The doc comment describes this as intended, but it is the bug.

I could add a separate check after the loop that selects the last index. I prefer to keep a single pass: the loop goes over every section, and a missing next start counts as Integer.MAX_VALUE. The last section then always passes the yPos > firstPos test, and the existing currentTab != i guard still applies. A single section maps to tab 0. I also need to update the doc comment. A test should check that with positions [0, 4, 9], firstPos 5 selects tab 1 and firstPos 9 or more selects tab 2.